Requests to the travel API, and to the bag and clearance components that share its base URL, go to the wrong place. The base URL is read from the api_domain string resource, but that resource holds no address. These calls should use the app's configured base URL setting so that they reach a real server and follow the build's configuration.

In TrinityConfigRepository, dynamicPlatform2 is set from context.getString(R.string.api_domain). That value is the base for the travel API and, as far as I can tell, for the bag and clearance components too. The resource holds no address, so anything built from dynamicPlatform2 gets a useless host. The other platform values (dynamicPlatform, primaryPlatform, staticPlatform, secondaryPlatform) come from stringProvider resources, and I am leaving those as they are. The app already defines its base URL in BuildConfig.BASE_URL, so I will read dynamicPlatform2 from there by importing com.tornetec.android.totoro.BuildConfig. One alternative is to fill in api_domain, but that would create a second value that has to be kept in sync with the build setting. I will add a comment on the field explaining why it does not use the resource.

Two things still need checking. First, how customEndpointUrl overrides interact with this base, since that override probably still takes precedence. Second, whether the joining code expects a trailing slash and whether BASE_URL has one. A test should confirm that the travel, bag and clearance URLs start with BuildConfig.BASE_URL.